When setCloseText is called on an ExpandTextView that has not been measured yet, such as in setup code before layout, collapsing breaks because the width is 0. The full text should appear at first. It should then be cut to the max lines with the "... 全部" ending once the view is laid out.

Right now setCloseText reads getMeasuredWidth() into initWidth and goes straight on to compute lineTextCount and build the working layouts. Before the first measure pass that width is 0. The comment already says the method must only run after layout, but callers that set text during setup have no way to honour that. The per-line character count becomes 0, and the layouts end up with zero or negative width.

I'll handle initWidth == 0 inside setCloseText rather than push the burden onto callers. In that case I show originText as is and return early. I also post a Runnable that calls setCloseText again. That retry only runs if getMeasuredWidth() is now above 0, so a view that is still unmeasured doesn't loop by posting forever. A test should set text on a detached view with maxLines 2 and check that the full text shows. It should then attach the view at width 300, idle the main looper, and check that the text is shorter and ends with "... 全部 ".